The teacher self-test topic screen no longer builds against the renamed project packages. It still pulls its cache, JSON helper, router and resource IDs from the old locations, and it calls an adapter setter and a router method that now have other names. There is also a visible bug: moving to the next page of topics adds the new page's rows under the previous page's rows, so earlier questions stay on screen. The screen should compile against the current modules, keep all of its caching and submit behaviour, and show only the current page's topics.

Right now the fragment imports CacheManager, GsonUtils, Router, the ResourceIds.IdRes and LayoutRes holders, and the topic contract and presenter, all from com.app.teacher packages. Every findViewById goes through IdRes, and initRootContainer returns LayoutRes.teacher_fragment_teachertest_test. The sibling fragments in this migration (binding phone, leave apply, change phone number) are moving to com.dalnevia.teacher packages and the module's generated R class. This one has to follow or the module will not compile.

The mapping is mostly mechanical. ResourceIds.IdRes.x becomes R.id.x and LayoutRes becomes R.layout. GsonUtils moves to com.dalnevia.teacher.common.json and Router to com.dalnevia.teacher.core.router. CacheManager.Companion.getInstance() becomes AppCache.Companion.getInstance(), with the same getTopicScores and setTopicScores calls. Router.RouteNavigator.getFragment becomes buildFragment, the same rename the binding-phone screen gets, and the route path and the extra_unique_code pair stay as they are. I drop the TeacherTestTopicContract and TeacherTestTopicPresenter imports, probably because those types now sit in this fragment's own package. I still need to confirm that. The adapter's setSequence(1) becomes setI(1). The name is unclear, so I need to check that it sets the same thing the old setter did before the last-page submit.

The real behaviour issue is in the page-load callback. Scores are restored from the cache there. It counts topicListSize for this page only and sets cacheSize, then hands the topic list to getAdapter().addData(it). addData appends, so after "next" the adapter shows the old page's rows with the new ones below. Meanwhile the next and no-next button logic compares cacheSize against topicListSize, which counts only the current page. So the UI and the counting disagree. I switch to setNewData so each page replaces the last, and I update the comment next to it to say so.

I wrap the collection in new ArrayList<>(it) instead of casting. The ifNotEmpty callback hands over a Collection, and setNewData probably wants a List that the adapter can own and change. A fresh copy avoids sharing the bean's own list with the adapter. I don't reuse addData with a clear beforehand because setNewData already does the reset and refresh in one call.

The other paths should keep their behaviour. Scores still pile up in the cache across pages and are cleared only in saveTeacherTestResultSuccess. On the last page (TOPIC_TYPE == 7) a null cache still sends an empty list. When nextType is 0, both buttons still read "提交". The one-entry-per-topic-id handling in the selection handler is unchanged. getView() is still dereferenced directly in these callbacks, so they still need a created view, just as before.

A test should load page one, answer some topics, load page two, and then assert that the adapter's item count equals page two's topic count, not the sum of both pages. It should check that the next and no-next visibility follows cacheSize >= topicListSize for that page. It should check that scores from page one stay in the cache and are all sent on the final submit. And it should confirm the cache goes back to empty only after a successful save, then route to the result fragment with the unique code extra.